While offline punches are being re-uploaded from the pending-sync queue, the "全部补传" and per-item "补传" buttons can still be pressed. A second press can send the same punch twice. While a pass is running, every re-upload button should be disabled, and the bulk button should show "补传中…".

Today the queue screen leaves "全部补传" and each row's "补传" button live while an upload pass is in flight. A second tap, or a tap on a single row, can start another send of a punch that is already being sent. The existing FieldTest only taps "全部补传" and then waits for "队列已处理" and the duplicate-type warning, so it never looks at the in-flight state. The screen probably needs one "pass running" flag that disables all of these buttons at once, and the bulk button's label should switch to "补传中…" so the user can see the pass is busy.

To pin this down in the test, I hold the fake gateway by synchronizing on gateway.state. That keeps the pass from finishing while I tap "全部补传". Inside that block I assert that "补传中…" appears and is not enabled. I also assert that both "补传" row buttons exist (a count of exactly two) and that all of them are disabled. After releasing the gateway, the existing checks still hold: the queue completes, the server-side duplicate warning shows, and the punch stays offline.